The loader store reached through AdLoaderCache.getStore() now has a different type with different method names, so AdPreloadManager2 no longer compiles. It should build again and still behave as before: skip preloading positions already held in the store, and reuse a stored loader when one exists.

AdPreloadManager2 calls the store twice. In the preload loop it asks hasAnyLoader(positionKey). If that is true, it logs, removes the config from the list and moves on to the next one with loadFirstInList. Later it calls findLoader(adLoadManager.getSlotId2()) and uses the result as idAppenderLoader when it is not null. getStore() now returns ImageAdCache, and neither name exists on that type. Other callers of the store are already being moved to its methods. I map hasAnyLoader to isLoaded and findLoader to createDefaultLoader. The call sites stay as they are so that only the method names change.

The risk is in what the new methods mean. isLoaded must be true whenever any loader is held for the key. If it needs a fully loaded ad, positions could be preloaded twice. createDefaultLoader sounds as if it creates a loader. It must still return null when nothing is stored, because the null check decides whether the existing loader is kept, so its body still needs a look. A test should pin both cases: a stored loader skips the position, and an empty store leaves idAppenderLoader unchanged.